The local record log has two failure modes. First, it is only cleared when the row count after an insert is exactly the threshold (1000 rows, or 5000 with logging on). If rows get past that number, for example because several inserts land before the queued clear runs, the table is never cleared again and grows without bound. Second, when the count query itself fails, the error gets logged as a new row, which fails the same way and logs again, without end. The log should clear whenever it reaches or passes the threshold, and a failing query should record just one error.

In DB_Helper, after each insert, a background task runs "select * from record" and sets isHC only when cursor.getCount() equals hccount. The clear itself is not done inline. It is queued as another task, so a few more rows can be inserted before it runs. Once the count has skipped past hccount, equality never holds again and nothing clears the table. The cursor is also never closed. The fix for the first problem is to compare with >= so any count at or past the threshold triggers the clear. I also close the cursor once isHC is computed.

The catch block calls saveData("db_error", ...) for any exception from the query. If the query fails for a lasting reason, such as a missing table, that db_error save runs the same query, fails, and saves another db_error, forever. I considered dropping the error logging entirely. But a single record of the failure is still useful, so I only skip the db_error save when the row being saved is already a db_error. The first failure is recorded once, and the chain stops there.

The test needs to pin down both behaviours. For the threshold, I move the bulk-insert loop into a helper that inserts a given number of filler rows in one transaction. The existing case then becomes a fill of hccount - 3 rows. A new step fills hccount + 1 rows, saves one more, and waits for the table to empty. That case would never clear under the old equality check. For the error loop, I drop the record table and save one entry. The insert fails, and SQLiteDatabase logs it under its tag with a message starting "Error inserting". The query then throws, and one db_error save follows, whose insert also fails. So I wait for two such log lines, pause briefly so any runaway saves would have time to show up, and assert the count is exactly 2. This needs ShadowLog and assertEquals imports.

One edge case: the cursor null check uses a non-short-circuit &, so a null cursor would still throw on getCount. That exception lands in the same catch, and with the new guard it still produces at most one db_error. Whether rawQuery can actually return null here probably needs a look, but it does not change the outcome of these tests.